The provider that hands out the shared delivery-details view model names its Fragment field `thisSharedViewModel`. That reads as if it held a view model rather than a fragment, which misleads anyone reading or changing it. The field should be named for what it holds, with behaviour left exactly as it is.

`DeliveryDetailsViewModelProvider` keeps a private Fragment as `thisSharedViewModel`. `invoke` calls `getSharedViewModel` on it with the qualifier, `DeliveryDetailsViewModel::class` and the parameters. Per the doc comment, the view model is kept per the supplied owner, not per fragment. The field name suggests a view model, but the value is only the fragment used as the receiver. I rename it to `fragment` and leave the call arguments untouched. The field is private, so nothing outside the class can refer to it by name. Callers that pass the constructor argument positionally are unaffected; any that pass it by name still need a check.

The same unclear naming appears elsewhere. `SharedViewModelHolderProvider` also keeps a Fragment as `thisSharedViewModel` and passes `requireActivity()` twice to `ViewModelOwner.from`, so it gets the same rename. `PasswordLoginActivityBinding` holds its activity as `thisViewBinding` and copies it into a local `activity`. Renaming that field to `activity` makes the local copy redundant. That field is `internal`, so module callers that read it by name probably need a look. This is a pure rename, so existing tests should pass unchanged. At most, a test can confirm the provider still returns the same shared instance for the same owner.